Lesson files in the app's storage folder come back in whatever order the file system gives. That order is not stable and is often not lesson order. Screens and tests that list or play lessons should see them in order, and the result should be the same on every device.

Right now getFileList calls new File(root, folder).list(filter) and returns the raw array. It gives an empty result when the folder doesn't exist or an exception is thrown. File.list promises no order, so names like LESSONS_ENEL015.mp3 or ENEL-020.zip come back in any sequence. Anything that shows or walks through lessons depends on that. So do the tests that compare the listing with a fixed string. The simplest fix is to sort inside getFileList itself, so every caller gets the same order.

I'll use Arrays.sort on the non-null list, which is natural String order. The lesson names are zero-padded ("015", "020"), so lexical order matches lesson order, and "ENEL-020.zip" sorts before "ENEL-all.zip". The null and empty cases stay as they are. I'll update the javadoc to say the result is sorted. A test should check that the listing comes back as "[ENEL-020.zip, ENEL-all.zip]". Other overloads of getFileList probably need a look too, so they sort the same way.